The favourites drawer misbehaves in three failure cases. When I clear a list that sits before the one on screen, the pager goes out of step: the displayed page and the active list stop agreeing, and the prev/next buttons can be wrong. Exporting CSV when external storage can't be written crashes or sends an empty attachment instead of telling the user. Mailing the PDF always reports "sent", even when the service couldn't be reached. Each case should leave the drawer consistent and give the user an honest message. The tests should cover all three.

In FavoritesDrawer's clear handler, the page view is taken out of the ViewAnimator with removeView, and then updatePaginationButtons runs. A ViewAnimator tracks the shown page by index. So when the removed page comes before the one on screen, every later page moves down one slot, and the stored displayed index now points one past where it should. If the user clears the first of three lists while the first is shown and the others follow, the widget should settle on the old second list. That list must also become FavoriteLists' active list, and it must be visible. I plan to take the index of the removed child before removing it. If that index is less than getDisplayedChild() afterwards, I step the displayed child down by one. That is simpler than rebuilding the animator, and it leaves the common case alone, where a later page is removed.

For the CSV export, generateCSV can probably return null when the file can't be written. The mail intent currently passes that straight into Uri.fromFile. I'll check for null first, show an export_failed toast, and return before building the chooser. Then no activity is started, which the test can assert through getNextStartedActivity.

The PDF mail goes through RetreiveFeedTask. Its inner catch block only logs the error and its outer one swallows it silently, and onPostExecute always shows email_sent. I'll set sb to null in both catches and choose email_not_sent when the result is null. I'm keeping the builder-or-null return rather than adding a separate status type, because the builder is already empty on success and nothing reads its contents. The class comment needs to say that success gives an empty builder and failure gives null.

Two smaller things belong with this. The FavoritesDrawer(Context, AttributeSet) constructor calls super(context) and drops attrs, so layout attributes on the drawer are ignored. It should pass attrs on. In Favorite's load, the FileInputStream is only closed on the success path, so a read that fails part way leaks the handle. I'll hoist fis out of the try block and close it in finally.

In FavoritesTest, the clear test goes on after its existing checks. It creates two more lists and remembers the middle one as the active list once created. Then it steps back twice to the first page and confirms the clear. The checks: two children remain, the displayed index is 0, the current view's tag and the active list are both the middle list, that page is VISIBLE, prev is INVISIBLE and next is VISIBLE.

For the export test, I'll point ShadowEnvironment's external storage at a path under a fresh temp directory that doesn't exist. Then I'll assert the export_failed toast and that no activity was started. For the mail test, I'll bind a loopback ServerSocket, aim http.proxyPort at its port and close it, so connections are refused. I'll send again, wait until the toast reads email_not_sent, and check that the outbox still has exactly one line. The existing finally block already clears the proxy properties.